Many classes across the launcher read `Launcher.launcherAccessor` into a local variable that is never used, and then call `Launcher.instance` directly. Each of these dead locals, and any import kept only for them, should be removed so the code shows its real dependency on the launcher singleton.

In LoadingView's constructor, I read `Launcher.launcherAccessor` into a local and never touch it again. The next line gets the display metrics from `Launcher.instance` to size the 18 dp text. The same unused local appears in many click listeners and back-key handlers, each followed by a use of `Launcher.instance`, such as `popScreen` or `refreshLayout`. The locals do nothing. They only suggest that the accessor matters. In LoadingView the nested `LauncherAccessor` import exists only for that local, so once the local is gone the import goes too. The `Launcher` import stays because `Launcher.instance` is still used.

I am leaving `launcherAccessor` and its type in place. Other code may still use them, and I would need to check before removing them. Reading a static field has no effect in itself. Whether dropping the read changes when class initialisation runs probably does not matter here, because `Launcher.instance` is read right after on the same class. So behaviour should stay the same, and a build with the current tests passing is the check.